The update dialog helper no longer builds against the current binding and date utilities. The dialog's binding now names its views after their layout ids, and the shared date format has moved to a new home, but the helper still uses the old view names and the old date holder. Separately, tapping the update button again while the new version is downloading can start a second download of the same package. I want the dialog to work with the current binding and date formatting, behave exactly as it does now, and never run more than one download of the new version at once.

Today `showUpdateDialog` sets the window content from an `OrderDetailBinding2` and fills it by view name. The version text goes with a "V" prefix into `statusView`, and the install-failure hint goes into `priceView`. When `is_force == 1` it hides `subtitleView` and `iconView`. Otherwise it records today's date through `DateFormatHolder.getDateFormat()` and shows those two views. Up to five description lines go into `timeView`, `orderNoView`, `remarkView`, `actionView` and `countView`. It then shows `amountView` and hides `contentLayout`, deletes any file already at the computed APK path, and attaches the click listeners.

The binding class now exposes fields named after the layout ids. These are `rootView`, `tvTotalReward`, `tvTaskId`, `tvRemainReward`, `ivBack`, `tvUpdateTime`, `tvOrderId`, `tvDivTitle`, `tvDescription`, `tvTitle`, `tvTotal` and `main`, so every old reference fails. The date format now comes from `DateFormats.dateFormat()` in `app.device.identity`, which other screens already import. The fix is a rename throughout, mapping each old field to the view it stood for: `statusView` to `tvTotalReward`, `amountView` to `tvTotal`, `contentLayout` to `main`, and so on. The order of the switch cases and every visibility rule stays as it is. A rename keeps the risk low. Renaming the binding back, or keeping alias fields, would leave two sets of names for the same views.

The second need is the download guard. `InstallClickListener` installs the APK if the file exists. Otherwise it swaps `tvTotal` for `main` and calls `startDownload`, which returns early when `UpdateDialogHelper.currentDownload` is non-null. If none is running, it stores a new `DownloadCallback` there and then starts the download. So the helper needs a public static `currentDownload` field that holds the running `DownloadCallback` and is null when idle. I put it next to `updateDialog` and `updateCallback`, because the helper already owns the dialog's static state and a single shared slot is the simplest guard.

The field only works if something clears it again. The natural place is the callback's completion and failure paths, and probably cancellation too. I still need to look at `DownloadCallback` to confirm it sets the field back to null on every ending. If it doesn't, a failed download would block every later attempt until the process restarts. I also want to check whether `ViewDownloadListener`, which sits on `main`, starts downloads by its own route or goes through the same guard.

Some edge cases need care. With a forced update both close views are gone, so a stuck guard would leave the user with a dialog they cannot dismiss and a button that does nothing. The stale-file deletion still happens before the listeners get the `File`, so `file.exists()` in the install listener only turns true once a fresh download writes it. The date is still recorded only on the non-forced branch. Only the source of the format changes, so the stored value should have the same shape as before, assuming `DateFormats` formats the same way. That is worth a quick check.

A test should pin several things down. A forced result leaves `tvRemainReward` and `ivBack` gone and records no show date. A non-forced result makes both visible and stores today's date as `DateFormats.dateFormat()` formats it. The version shows as "V" plus the version string, and description lines land in `tvUpdateTime` through `tvTitle` in order. The dialog opens with `tvTotal` visible and `main` gone. Two quick taps on `tvTotal` with no file present start exactly one download. After that download ends or fails, a new tap can start another.